The catalogue test helpers for scrolling and pull-to-refresh behave unlike real use, and tests can go flaky. Scrolling keeps firing after the list already holds the expected rows, and a simulated pull skips showing the spinner. Both helpers should match what a user actually does.

Right now scrollUntil's waitFor callback scrolls first, nudging up by one pixel and then far down whenever the SwipeRefreshLayout is not refreshing, and only afterwards compares titles(list).size() with count. So even when the list already has count rows, one more scroll runs. That scroll can probably set off another page load that would add rows or leave a refresh going into the test's next step. I'll move the count check to the front and return true right away, so scrolling only happens while rows are still missing, and return false after a scroll so the next poll checks again.

pullToRefresh gets mListener by reflection and calls onRefresh, but the real layout shows the spinner before it tells the listener. Without that, code that reads isRefreshing, including scrollUntil's own guard, sees false during the refresh. Calling setRefreshing(true) first fixes this, and the doc comment should mention it. A test should check that isRefreshing is true while the refresh is running.